A start on a database that version 5 left behind loses the material and position rows. The upgrade rebuilds both tables with the current definition and copies the old rows across. Those old tables lack the version 6 columns, so the copy fails and the user opens the program to empty tables, with the data left behind under another table name. Upgrading from version 5 has to keep every material and position row and their values, just as repeated starts on current tables already do.

onUpgrade runs every step on each start and only logs the ones that fail. Steps 2_3_1 and 2_3_2 rename material and position to their TEMP names. CREATE TABLE IF NOT EXISTS then builds fresh tables with today's columns, and 2_3_5 and 2_3_6 copy the rows back with INSERT ... SELECT *. That copy maps columns by position. On version 5 tables there is no rabattoption in material and no rabattposition or rabattpositionid in position, so the column counts differ and the INSERT fails. The failure is only logged, which leaves the new tables empty and the real rows stranded in materialTEMP and positionTEMP.

I could list the columns explicitly in the INSERT. That would tie the copy to every future schema change, though. Instead, when the copy fails I drop the new empty table and rename the TEMP table back. The later ALTER steps already add whichever columns the table lacks, so the old table comes out complete.

The restore must only happen when this run did the rename itself. If the rename failed, for example because a TEMP table from an earlier run is still there, then the table under the real name is the live one and must not be dropped. So I record a flag for each table right after its rename succeeds, and I restore only when that flag is set. A failure inside the restore is logged like every other step.

The test should reproduce a version 5 database on top of the existing fixture. It drops both TEMP tables and the three version 6 columns, then starts MainFrame once more. It then checks that there is still exactly one material, with einheit2 "Pkg" and factor 10. It also checks that the position still carries gprice 2.4. Both of these prove the rows survived and the columns came back.